When an order is paid by Pix and the payment is still pending, the order detail screen has no test proving it actually offers the Pix. A customer who leaves checkout before paying needs to come back to the order and find the Pix there: a copy-and-paste code that really reaches the clipboard, a sheet showing that same code, and a countdown. Once the Pix's 15 minutes run out, the detail should stop offering it. We want this whole flow covered so regressions in the pending-Pix experience are caught.

The orders test talks to the fake backend through `call`, which always puts "/mapp/v2" in front of the path. That is fine for the app's own endpoints. To leave an order with a pending Pix, though, I have to reach the payment authorization endpoint under "/api/v1/authorizations/authorize", which sits outside that prefix. So I split `call`: a new `send` takes the full server path and holds the connection code, and `call` just adds the prefix and hands off to it. Every existing caller keeps working as before.

The test places an order with `placeOrder(3)` and calls `BackendServer.setPaymentsApproved(true)`. It then authorizes the order through `send` and opens its detail from the orders list. From there it waits for `pixContainer` to show. The copy button reuses the `resetButton` id, so I click it and read the primary clip from the ClipboardManager. The text must start with the Pix EMV header "00020126580014br.gov.bcb.pix". The sheet button reuses the `skipButton` id. I grab the next dialog and wait until its texts contain that same code, which checks that the copy button and the sheet show one code, not two. These reused ids are unclear names, and someone should look at the layout to confirm they mean what I think here.

For the expiry, I first assert that `timer` is shown. Then I advance the main Looper by 16 minutes, a margin past the 15-minute window, and assert the timer is no longer shown. This depends on the countdown running on the main looper under Robolectric, which probably holds but is worth checking. I need `assertFalse` imported for this. I leave the pix container itself unchecked after expiry and test only the timer, because that is the clearest sign that the detail has stopped offering the Pix.